Several app calls are rejected or silently ignored by the backend because the request parameter names in our API interface don't match what the server expects. The server reads different keys for these calls: submitting a homework reply (both overloads), commenting on a course card, posting a part result, requesting an SMS code as a logged-in user or as a guest, and setting the current chapter. Rename the parameters these calls send so they match the server's names. Java method signatures should stay the same, so callers don't change.

The Retrofit interface declares each request key through the @Part, @Field and @Query annotation values. Several of these values don't match what the backend reads. Both add_homework_reply overloads send the homework identifier under a key the server doesn't use, and one of them has the typo "homewok_id". comment_course_card sends "course_code". postPartResult sends "part_id". resetVerify and sendVerify, which hit /user/get_sms_code_by_user and /user/get_sms_code_by_guest, send "telephone". setCurChapter sends "chaptercode". Because the server looks for other names, these values probably arrive missing, so we get errors or no-op responses.

The fix is to change only the annotation strings. The keys become "id" for both homework reply overloads, "code" for the course card comment, "activity_code" for the part result, "phonenumber" for both SMS endpoints, and "chapter_code" for the chapter setter. I am leaving the Java parameter names alone, including the odd homewokId, and the method signatures too. Retrofit only sends the annotation value, so every call site keeps compiling and keeps passing the same arguments. No other file needs to change.

One point I want to check is postPartResult. Its argument is still called partId but will now go out as activity_code. Callers should really pass an activity code and not a part id, and that needs a look at the call sites. The same applies to callers of the homework reply methods, which should pass the value the server means by "id". Other parameters in these methods, such as card_id, coins and type, keep their current keys. A test should point a mock web server at these calls and check that each request carries the new key names in the query, form body or multipart body, and that the old names are gone.